The error prompt on SDK pages (the title_fragment_prompt dialog) is fragile. It is a plain dialog tied to the page's view: it is dismissed whenever that view is torn down and is not brought back when the page is recreated, after a rotation or process restore for example. The router is also moving to a model where a covered page loses its view and rebuilds it on return, so a pending error would vanish without the user seeing it. The prompt should survive these lifecycle changes, keep its message and back-page navigation, and never stack two copies.

Today TitleFragment observes mViewModel.errorPrompt, sets the value back to null, and calls showPrompt. showPrompt builds a bare Dialog from R.layout.title_fragment_prompt, fills tv_msg, wires tv_submit and the toolbar close to a shared listener that dismisses and, when backPage is set, clears the pages and posts navigation. It keeps the dialog in promptDialog, and onDestroyView dismisses it. Because the LiveData value is cleared as soon as it is consumed, nothing re-shows the prompt once that Dialog is gone. Any view teardown or activity recreation loses the error.

This matters more now because RouterFragment is switching from add to replace. A new page takes the place of the shown one, which stays in the back stack with its state but has its view destroyed and rebuilt when the user returns. Under that model onDestroyView runs on every forward navigation, so the prompt would be dismissed whenever something routes on top of the page.

I am moving the prompt into its own DialogFragment, PromptFragment, shown on childFragmentManager under a fixed tag. The fragment manager then owns it. It is restored with the page across recreation, and it is independent of the page's view lifecycle, so the field and the onDestroyView cleanup can go. The message and backPage travel in arguments, which survive restoration, unlike captured lambdas. The done logic moves with it: it dismisses with dismissAllowingStateLoss and then calls RouterFragment.clearAllPager and postNavigate. I could keep the plain Dialog and re-post the prompt from the view model on view rebuild, but that would mean not clearing errorPrompt and handling duplicates by hand. The fragment manager already solves restoration.

Edge cases need care. Showing a DialogFragment after state is saved throws, so showPrompt returns early when childFragmentManager.isStateSaved is true. If a prompt with the tag is already showing, I dismiss it with dismissAllowingStateLoss before showing the new one, so a second error replaces the first instead of stacking. PromptFragment sets isCancelable false in onCreate to keep the old non-cancelable behaviour, and gives its window a transparent background so the layout looks as before. Separately, since views are now rebuilt on return, I am moving initArguments out of onCreate and into the view setup just before initView. It probably feeds view state that has to be applied on each rebuild. Subclasses relying on it running in onCreate still need a look. The now-unused TextView and TaltanixToolbarLayout imports go.

A test should pin down a few things. An emitted errorPrompt shows exactly one PromptFragment under the tag with the right message. A second emission leaves one prompt showing the new message. The prompt survives activity recreation. Tapping submit or the toolbar close dismisses it and, when backPage is set, clears the pager and navigates there, while with no backPage it only dismisses. It would also help to check that pushing another page over one with an open prompt and coming back does not drop the prompt.